The menu data store leaks database cursors. When a menu lookup misses the top-level query and falls back to a child-menu query, or when an exception interrupts a query, the open cursor is never closed. These leaks can cause resource warnings and eventual failures. Every cursor should be closed on all paths.

In the menu lookup, the first query runs against the top-level menu. If it returns rows, the cursor is read and closed. Otherwise the code reassigns cursor to a new "childMenuId = ?" query without closing the first one, which abandons it. The child branch closes its cursor only when it finds data. When the child query also comes back empty, that cursor stays open too. In the method that builds the message "Exception in getAllAccountDetails method", the finally block only calls closeDatabase(), so a cursor open when an exception is thrown never gets closed.

I'm keeping this a small, local fix rather than restructuring everything into try-with-resources. I close the first cursor before it is reassigned, add an else-if that closes an empty child cursor, and close the cursor in the finally block before closeDatabase(). Each of these checks for null, because the query may not have produced a cursor. Calling close a second time on an already-closed cursor in finally should be harmless for SQLite cursors. A test should cover three cases: a lookup that finds no match in either table, a lookup that matches only as a child menu, and an exception thrown mid-query. In all three, every cursor should end up closed.